WebViewActivity loads the wrong file when a page path contains "assets/" or "data/" deeper in its path. Every occurrence is stripped, not just the leading prefix. Also, a bare "assets" prefix with no slash is not stripped at all. Only the leading prefix should be removed, so nested folders resolve correctly.

Right now, when m_pageUrl starts with "assets", the code calls replace("assets/", "") on it. That has two faults. String.replace removes every occurrence, so a path like "assets/docs/assets/page.html" loses its inner folder too. And the check only looks for "assets", not "assets/", so a URL such as "assetspage.html" keeps its prefix and the lookup fails. The data branch has the same every-occurrence problem with "data/".

My fix is replaceFirst with an anchored pattern: "^assets/?" for assets and "^data/" for data. The anchor keeps any deeper folder named assets or data. The optional slash covers the case where startsWith matched with nothing after it. I keep the data pattern's slash required, so it matches what was there before. A test should check a nested path like "assets/a/assets/x.html" and confirm the file read is "a/assets/x.html". It should do the same for a nested data path.